In the test entry point, the reporter configuration wraps the literal flush interval and queue size in explicit Integer.valueOf calls. This adds noise to an example that people may copy. The constants should be passed as plain int literals so the setup reads cleanly, with behaviour unchanged.

main1 builds a Configuration.ReporterConfiguration from true, the agent host in args[0], the port parsed from args[1], and the two constants 1000 and 100. Each constant is wrapped in Integer.valueOf. That wrapping is redundant. The parameters probably take Integer, and autoboxing turns an int literal into the same Integer as valueOf, because both go through the Integer cache for 100, and 1000 is equal by value. So the call can take 1000 and 100 directly. I still need to check the constructor's signature so that overload resolution doesn't pick a different constructor. With only one constructor of this arity, that risk is small.

I'm leaving Integer.valueOf(args[1]) alone. It does real work, parsing the port string. It still throws NumberFormatException on bad input and ArrayIndexOutOfBoundsException on missing arguments, as the comment says. Nothing else depends on this. A test only needs to confirm that the file compiles and that rConf still reports the given host and port.